The UI configuration classes for audio, frame, brush, focus and other tools still build their option lists with the old `SourceList` type. They also read delegated settings through `readDelegate`. The utils list type has moved to `DataSourceArrayList`, and the delegate accessor is now `getValue`, so these settings classes no longer line up with the API they depend on. Every config class should construct and declare its lists with the current list type and read delegated values through the current accessor. The default contents, ids and ordering of each list must stay exactly the same.

In UiConfigAudio, the parcel constructor creates a `SourceList` with the arguments `(false, 1, null)`. It hands that list to `SpaceFillItem.RowLayout.layoutRows` with three groups: a delete item with id 1, a play/pause entity with id 0, and an empty third group. It then wraps the list in an `ImglySettings.DelegateProperty` whose declared class is `SourceList.class`. `getAudioTrackLists` calls `readDelegate` on the `audioTrackLists` delegate at index 1 of `$$delegatedProperties`. The sibling classes UiConfigFrame, UiConfigBrush and UiConfigFocus use the same pattern, and they are moving to `DataSourceArrayList` and `getValue` at the same time. If I left this file alone, it would mix the two APIs.

The fix is a rename at each point where the old names appear. I swap the import, the local `quickOptions` declaration, its constructor call with the same `(false, 1, null)` arguments, and the class literal passed to the delegate. I also replace `readDelegate` with `getValue` in the getter. I am deliberately not changing the delegate setup: `RevertStrategy.PRIMITIVE`, the `true` flag, the empty event-name array and the trailing nulls all stay as they are. The class literal has to match the list's runtime type, probably because the settings machinery uses it when parcelling or reverting the value, so I can't change the local type and leave `SourceList.class` behind. The comment on `$$delegatedProperties` mentions `readDelegate` by name, so it needs updating too, or it will point at a method that is no longer used.

Other files need the same treatment. The other UiConfig classes, and any public getter that currently returns `SourceList`, probably need their return types updated as well, since callers would see that change. A test should construct UiConfigAudio from a parcel and check that the quick option list is a `DataSourceArrayList` holding the delete (id 1) and play/pause (id 0) entries. It should also check that `getAudioTrackLists` returns a `KeyedList` that survives a parcel round trip.